The bottom sheet subclasses no longer match the shared base bottom-sheet contract. The base class expects getter methods for layout, title and image. IntentProvider's createIntent names its argument params, not model. Until the subclasses line up with these signatures, the module does not compile. They need to conform again without any change to how they behave.

WhyInvestorTestBottomSheet overrides layoutResId, title and imageUrl as Kotlin properties with getters. The base bottom sheet now declares them as overridable functions, getLayoutResId(), getTitle() and getImageUrl(). A property override has nothing to match, so the class fails to compile. Sibling sheets such as RecoverOptionsBottomSheet already override getTitle() as a function, which confirms the function form is the one the base expects. I will convert the three overrides to functions that return the same values: R.layout.h, a null title and a null image URL. The layout and visuals stay the same.

The launch path also calls investorTestActivityProvider.createIntent with the named argument model. That parameter is probably now called params, so the call has to use that name. The argument is still a NullModel. The rest of the sheet, including onCreate and the context?.apply guard that makes the click a no-op when detached, stays untouched. Many other sheets need the same conversion at the same time. A compile plus a quick check that the sheet still inflates its layout and launches the investor test is enough.